The play list can crash or show wrong rows while a game is running. New sessions are added from the ball's background thread, and the list reads the live size before it is told of the insert. The list should show every session.

Right now getItemCount in PlayAdapter returns session.getSessions().size() directly. When the game adds a session on the ball's thread, the change callback posts a Runnable to the main looper that calls notifyItemInserted(getItemCount() - 1). Between the add and that posted Runnable, RecyclerView can ask for the count on the main thread. It then sees a larger size than it was ever told about. It can also see several sessions added before any of the posted Runnables run. Either way the adapter's count and the notifications fall out of step, which RecyclerView treats as an inconsistency. Computing the index from the live size inside the Runnable has the same race, so tweaking that index alone doesn't help.

I'll keep a count field that only the main thread changes. The session setter sets it from the current list size before notifyDataSetChanged. Each posted insert then calls notifyItemInserted(count++), so the index and the count move together. With a null session the count is 0. A test should add several sessions in quick succession off the main thread and check that getItemCount grows by exactly one per insert notification. It should end equal to the list size.